Many screens and presenters compare a reply's int status against the bare literal 200 to decide success. The repetition makes the success code easy to mistype and hard to change consistently. Every int-status success check, including the guest-info handling in HardwareFragment, should read one shared success value.

In HardwareFragment, applyGuestModel checks model.getStatus() == 200 before it writes active_users, total_favours, article_list_time and the rest into sharedPrefs. The same literal appears in the password, register, profile, article and upload-result handlers. Comments in some of those handlers contrast the int status on SuccessModel with the string "200" on BaseMsg. So the int check needs its own shared value, kept apart from any string form. I will use RetrofitHelper.SUCCESS_CODE_INT, since the networking helper is the natural owner of server reply codes. I will not put a per-model isSuccess() method on each model class, because that would touch many model types for a single comparison.

Behaviour must not change. The constant has to equal 200, the null guard on the model stays in place, and the comparison stays an int ==. This file needs the RetrofitHelper import. The string-status checks against BaseMsg probably deserve their own constant, and I still need to look at them. A test should confirm that a GuestModel with status 200 stores its fields in sharedPrefs, and that any other status stores nothing.